The two club-details game skeleton layouts, skeleton_melvario_club_details_game and skeleton_list_item_club_details_game, are still resolved by this mapper and its older binding types. The rest of the app's bindings now live under the main data-binding mapper, so these two shimmer placeholders sit in the wrong place. Their lookup can drift from the binding classes they are meant to produce. Layout ids 343 and 350 should be handled in exactly one place, next to the other app bindings, so that inflating either skeleton gives a working binding through the normal DataBindingUtil path.

Right now this mapper, the one extending d_2, declares LAYOUT_SKELETONCLUBHOSTCLUBDETAILSGAME as 343 and LAYOUT_SKELETONLISTITEMCLUBDETAILSGAME as 350, and it has a switch case for each. The first checks for the tag "layout/skeleton_melvario_club_details_game_0" and returns a SkeletonClubhostClubDetailsGameBinding. The second checks "layout/skeleton_list_item_club_details_game_0" and calls BindingUtils.mapBindings with 7 slots. It pulls out six placeholder views, sets dirtyFlags to -1, clears the tag on the ConstraintLayout root at index 0, sets the root tag and calls invalidateAll. Any other tag throws an IllegalArgumentException.

The binding classes for these skeletons now belong with the main DataBinderMapper. ClubDetailsGameSkeletonBinding, the shimmer root that wraps four included game rows, now extends PlainBindingBase. The list-item skeleton is served by HeaderSectionBinding, which uses VIEW_IDS and mDirtyFlags rather than VIEWS_WITH_IDS and dirtyFlags. So I am moving both constants and both cases across instead of editing them here. If I kept a copy in this mapper, two mappers would claim the same ids, and which one wins would depend on mapper order. Keeping the construction code in the same file as the classes it builds also keeps field names and constructor shapes in step. In the main mapper I keep the same ids, the same tag strings, the same seven-slot layout and the same exception messages, so behaviour stays the same apart from which classes are built.

Once the cases are gone here, the constants have no use, so they go too. This mapper probably also has a static SparseIntArray block that maps R.layout ids to these constants. That needs a look, since an entry left behind would send the lookup into a switch that no longer has a matching case and falls through to the end. The comment about the 387 starting capacity can stay, because it only sizes the table. I also need to check whether SkeletonClubhostClubDetailsGameBinding and SkeletonListItemClubDetailsGameBinding still have any users, and whether ClubDetailsGameSkeletonBinding's INCLUDES setup still works on its new base class.

For the test, I am adding R.layout.skeleton_melvario_club_details_game to the list in DataBinderMapperTest that inflates each layout with DataBindingUtil and runs executePendingBindings. That confirms the tag is matched and the shimmer binding builds with its included rows. Adding the list-item skeleton to the same list would also cover the seven-slot mapping, and it is worth considering.